Position uploads sent during a trip are malformed. In every branch that builds the comma-separated location message, the provider (or location type) and the bearing/direction value run together with no separator. Every field after that point lands one place early, and the message has one field fewer than it should. The server therefore misreads the provider, bearing, altitude and both city codes. Each value should sit in its own slot in the uploaded string, whichever location source produced the fix.

The upload content is one long concatenation. It holds the order number, longitude, latitude, accuracy, speed, a literal 0, device id, driver number, then the provider or location type, then bearing or direction, altitude, the location's city code and the driver's city code. Everywhere else the pieces are joined with ",", but after the provider each branch appends an empty string "" instead. So provider and bearing fuse into a single token, for example a location type followed directly by the bearing digits. The same slip appears in all three branches. The first uses the navigation location's coord and bearing, the second its LatLng and direction, and the third falls back to the plain AMapLocation with getLocationType(). All three need the same fix.

I could rebuild the message with a join over a list of values, which would make this kind of slip harder to repeat. But the format is positional and the server depends on it. The smallest change that restores the intended layout is to replace the empty string with a comma in each branch, and it leaves every other field and its order as it is. The server side probably expects the separated form already. Still, it needs a look to confirm that nothing there was adapted to the merged token.

A test should drive a real trip page, post a location fix through the event bus, and capture what actually goes over the socket. It should then split the decoded content on commas and assert positions: the order number at index 0 and the location type alone at index 8. Checking that the bearing and altitude follow in their own slots would pin this bug down fully.